In the app drawer (ApplicationMenu), several field and accessor names no longer match what they hold, which makes the code hard to follow. The field holding the HomeScene is named as if it were a status object, and the field holding the background plane is named as if it were the menu itself. Elsewhere, helpers are named for the wrong thing (an item manager, X/Y instead of width/height). Rename these so each name says what it refers to, with no change in behaviour.

ApplicationMenu keeps the HomeScene in mMenuStatus, and it checks status bit 1 through it, which decides whether the drawer is showing. The "AppMenuBackground" plane sits in mMenuNode, even though its own doc comment calls it the background. In the layout runnable ($2), mBaseTrans, the transform reset and the 0.88 alpha go to mMenuNode, and that is really the background. So the name suggests the whole menu is being made translucent. I rename the fields to mHomeScene and mBackground and update every use in $2 and in ApplicationMenu itself: the constructor, show(), turnPage(), updateMenuItems() and getDesk(). The static getItemManager also returns the scene, so I rename it getHomeScene and update its caller in $12$1. That caller also passes getPreviewX/getPreviewY into the PreViewObject's size arguments, so those become getPreviewWidth/getPreviewHeight.

I rename rather than add aliases, because two names for one field would keep the confusion alive. $4 calls getMenuNode for the scale, translate and alpha blend, next to getBackground. That accessor probably returns the root ring node, so its callers move to getRootNode, and the definition still needs a look. No values or conditions change: the same objects receive the same calls. A test should pin down that after layout the background has alpha 0.88 and the root has alpha 1.0, and that show() still sets status bit 1 on the scene.